The throwaway test image helper is a member of the TaskUi class, so any test that only needs a picture file to upload has to go through a TaskUi instance. The picture helper should be usable from any test in the com.ixvitro.weStar test package, not just through TaskUi.

TaskUi.picture(name) builds a 60×60 BufferedImage, fills every pixel with 0xFFFFFF, and writes it as a PNG into the Robolectric application's cacheDir. Nothing in it reads TaskUi state. It is just a file factory tied to a UI helper class, so it drags java.awt, ImageIO and RuntimeEnvironment imports into TaskUi. I'm moving it out to a top-level function in the com.ixvitro.weStar package, next to helpers like tap, texts and waitUntil that tests already import from there. The body and the returned File stay the same, and I'll drop the three imports from TaskUi.

Callers in TaskTest and MomentsTaskTest switch from ui.picture(...) to picture(...) and import com.ixvitro.weStar.picture. I'll also need to search for any other ui.picture call sites. The existing upload tests are the check here: picking the generated file should still drive imgUrl and the step hashMap to non-empty and wxQRCodeUrl to non-null as before.